The code that reports the signed-in user to Iterable's users/update, and the other places that touch the Iterable SDK (push messaging, push enable/disable, test harness reset, tests), refer to it through short, unclear names such as b.k.a.h and b.k.a.i. That makes these paths hard to read, review and debug. They should use the SDK's real, descriptive names, with no change in behaviour.

Today UserUpdateFunction puts the user id into dataFields as a string and takes the shared instance from b.k.a.h.a. If a() is true, it builds a request on client j: a(request) adds the email or user id, "preferUserId" is set when the provider's e_3 is null and f is not, dataFields is attached, mergeNestedObjects is false, and g posts to "users/update". Reading these as the SDK's sharedInstance, isInitialized, apiClient, addEmailOrUserIdToJson, authProvider, _email, _userId and sendPostRequest makes the logic plain. The rename changes no control flow. A JSONException inside the try is still only printed. When the instance is not initialized, nothing is sent and Unit is still returned. The cast of the provider to IterableApiAuthProvider, and the reads through this$0, stay as they are.

The same names have to change everywhere at once, or the build breaks. That covers WLFirebaseMessagingService (handleMessageReceived, getFirebaseToken, registerForPush), WLWelcomeActivity (disablePush), WLHomeActivity (registerForPush), the Iterable reset in AppHarness and the HomeScreensTest loop. I am also renaming the Facebook crash shield reset in the harness. The test should still check that some recorded request has path "users/update" and a body containing "userId" set to the signed-in user's id as a string.